The three parallel global lists behind the hymn spinner have misleading Java names. The list of Arabic titles is called "texts", and the list of player.php share addresses is called "ids", even though it holds full links rather than identifiers. Comments repeat the same wording, which makes it easy to mix the lists up when editing them. Because they must stay index-aligned, a mix-up here means the wrong title, audio or share link. I want the fields, symbols and comments to say what each list holds. Runtime behaviour and the global names the app uses must stay exactly the same.

The form declares three globals that share one index: a 14-item list of Arabic titles, a 14-item list of share addresses, and a 14-item list of mp3 addresses. Each has a thunk field, a built-app location, a REPL location and a SimpleSymbol. For the first two these are textsThunk/textsLoc/textsReplLoc/textsSym and idsThunk/idsLoc/idsReplLoc/idsSym. In REPL mode the form body binds each list immediately through addGlobalVarToCurrentFormEnvironment. Otherwise it queues the symbol and thunk with addToGlobalVars. TaranimSamaSpinner$AfterSelecting later looks each list up by symbol, using SelectionIndex, and copies the chosen item into the Title label, the hidden MP3 label and the hidden ID label.

The trouble is only in the names. "ids" suggests small numbers, but every entry is a player.php URL that ShareButton$Click sends. "texts" is vague next to a label called Title and a spinner whose elements are these titles. Comments such as "shares id 3" and "texts, ids, mp3 links" carry the same confusion. Since the three lists have to be kept in lockstep by hand, unclear names make a misaligned edit more likely.

I'll rename the Java identifiers to titleList* and shareLinks*, matching the existing mp3Links* style. The SimpleSymbol strings stay untouched: "g$TaranimSama" and "g$TaranimSamaShare". The existing comment says that renaming the symbol text renames the global everywhere. That would be a behaviour change and could affect anything that looks globals up by name, which is not what I want here. The ModuleMethod numbers 20 and 21 for the two thunks stay as they are, so dispatch is unaffected. The helper methods buildTexts and buildIds keep their names in this pass. I only reword the doc comment on buildIds, since the dispatch code probably refers to them and I'd rather not widen the edit.

In each REPL branch of the body, the code first copies the symbol into a local named symbol and then passes that local on. For the title and share lists the local would just shadow a now well-named field. I'll drop those locals, and the mp3 one too for consistency, and pass titleListSym, shareLinksSym and mp3LinksSym directly. This is purely cosmetic: the value passed is the same static field either way.

I also have to update every use, not just the declarations. That covers the static initializer assignments, both REPL and built-app branches, the thunk return in the list builders, the spinner Elements setter in Initialize, and both lookups in AfterSelecting. The comments need matching edits too: the one in $define about evaluation order, the Initialize note about share link 1, and the AfterSelecting doc. The component symbol idSym for the hidden ID label is a component name, not one of these lists, so it keeps its name. Since nothing else changes, a missed reference would simply fail to compile, which is a useful check.

A test should pin down that behaviour is identical. In both REPL and built mode the globals should still be bound under "g$TaranimSama", "g$TaranimSamaShare" and the mp3 symbol. Each list should still have 14 entries in the same order. Selecting an index, say 3, should still set Title to title 3, the MP3 label to mp3 link 3 and the ID label to share link 3. The spinner's Elements should still come from the title list after Initialize.